The mod ID "outragedmineralsmod" is hard-coded as a string literal in many places: feature keys, placed features, biome modifiers, tags, creative tabs, tool tiers and datagen. Every use should refer to the single mod ID defined on the main mod class, so that a rename or typo cannot make registry names drift apart.

Today ModConfiguredFeatures.registerKey builds its ResourceKey from a ResourceLocation whose namespace is the literal "outragedmineralsmod". ModPlacedFeatures, ModBiomeModifiers, ModTags, ModCreativeModTabs, ModToolTiers and ModItemModelProvider do the same. ModItemModelProvider even declares a local MOD_ID string inside trimmedArmorItem. If any of these copies differs from the real mod ID, that key silently lands in the wrong namespace. The fix is to reference OutragedMineralsMod.MOD_ID everywhere and import the main class in each file. I prefer that to adding another per-package constant, which would only move the duplication somewhere else.

Behaviour should not change as long as MOD_ID equals "outragedmineralsmod". I still need to confirm that value on the main class. A useful check is to run data generation and confirm the generated JSON keeps the same namespaced IDs, for example for configured features. A search for any leftover literal of the mod ID would also be worth doing.